When a request fails, the server-code event on RxBus always carries "false" as its third field. Subscribers therefore cannot learn whether the caller wanted the server message toasted. Callers need to pass that choice along with the code and message so listeners can honor it.

Today postServerCode(code, msg) posts on RxBusEvents.SERVER_CODE_EVENT a string of the form code@@msg@@false, with the last field fixed to false. The payload format already has room for a flag, but nothing can set it. The request observer is probably meant to decide per request whether an error is shown, through something like a shouldShowErrorMessage hook. Whatever it decides is lost before it reaches the bus. I will add a boolean showToast parameter and write String.valueOf(showToast) into the third field. I keep the three-part @@ format rather than switching to an event object, so existing parsers that split on "@@" keep working.

The caveat stays the same: code and msg must not contain "@@", or the split breaks. I will update the comment to match the new format. Every caller of the old two-argument method has to be updated, and the error path in the response observer should probably pass its flag. A test should post with true and with false and check that the received payloads are "401@@x@@true" and "401@@x@@false".